When a request gets a 401, the error handler crashes unless the error body has a Content-Type and holds valid JSON. A body with no content type, an empty body, or a non-JSON page such as HTML ends in an exception, not a message. These cases should fall back to UTF-8 and to the unknown-error text.

In the UNAUTHORIZED branch I read the error body through a clone of its buffer. The charset comes from body.contentType()!!, so a missing Content-Type throws NullPointerException. I then parse the text with Gson and read baseResponse.code directly. An empty body makes fromJson return null, which throws on .code. Text that is not JSON makes Gson throw JsonParseException. None of these reach the fallback branch of the when, which already gives the unknown-error string. The fix is to make the content type optional and default the charset to UTF-8. With that default the extra charset!! is no longer needed. I will wrap only the fromJson call, catch JsonParseException and turn it into null, then switch on baseResponse?.code.

I don't want a broad catch around the whole branch. That would hide real bugs, and it would leave the message unset when it should show the unknown-error text. The import for JsonParseException probably needs adding. The same 401 handling in the sibling handlers should get the same treatment. Tests should cover a 401 with no content type, one with an empty body, and one with an HTML body, all giving the unknown-error text. A body with code "-101" should still map to the login-auth method error.